Several engine fields have names that mislead anyone reading the code. The value that holds the sound menu label's text id is called maxStage. The sound flag is called wasHit. The load-mode value is called bonusPoints. Tests and screens should refer to these by names that say what they hold, so the level-play tests read correctly.

In GameEngine, maxStage is set to 25 at load. The splash screen's sound prompt sets it to 24 or 25, and the game menu uses it as the sound menu item's text id. The names do not match the roles. wasHit is the sound-on flag that the splash screen sets. bonusPoints is checked as 1 after a restart, and it probably holds the load mode. This test asserts on the old names, so it reads as if picking the sound item touched the stage limit or a hit flag.

I'm renaming these fields and the text arrays across GameEngine and the screens to soundTextId, soundOn, loadMode, textLines and languageLines. This is a straight rename, not a new accessor. The test then has to follow: it picks soundTextId, asserts soundOn, and expects loadMode equal to 1 in both places. The test's values and flow stay the same, so it still pins down the same behaviour under clearer names.